When the colour changes through a slider, the preset chips can end up in the wrong state. A chip further down the row can stay selected alongside the new match, and a chip that already matches can lose its highlight. Exactly the chip equal to the resulting colour should be selected.

The loop over `presetColorContainer` that runs before `onColorChangedListener` fires has two faults. First, it selects a matching chip only if that chip is not already selected, and then it breaks. So any selected chip after the match is never cleared. Clicking the red chip and then sliding the hue to green leaves both green and red highlighted. Second, a matching chip that is already selected fails the first condition and falls into the branch that deselects it. A slider move that leaves the colour unchanged, such as changing hue on gray where saturation is zero, therefore clears the correct chip.

I'll replace the branching with a plain assignment: each chip gets `setSelected(child.getColor() == color)`, with no early exit. This also handles duplicate preset colours consistently, since all matching chips light up.

The test should cover both failures. Sliding the hue on gray must keep the gray chip selected. After clicking red, sliding to green must leave only the green chip selected.